The main screen is a bare scaffold: a plain top bar over the nav host, a snackbar, and a subscribe dialog drawn on its own. It has no bottom bar, no drawer state, no notices, and no back, menu, settings or help actions in the top bar. A fuller screen body already exists in the purchase dialog content, but nothing uses it. It also refers to names that do not match the view model and host types, and it carries layouts for other screens whose classes cannot be built. The main screen should use that full body, and the dialog should follow the view model's `showSubscribeDialog` state.

PurchaseDialogContent is one f71 that switches on kind. Kind 0 is the screen body. It reads the nav controller, the extras, the coroutine scope, the drawer state and the notice arguments from its slots. It opens the purchase dialog when viewModel.purchaseDialogVisible is true, with the feature strings from the string-array resource. It then builds a scaffold from the z4 kind 5 top bar, the db1 kind 8 bottom bar, a snackbar host, and a t22 nav host. Kinds 1 to 6 and default are unrelated: click rows, the exam's shared-problem panel, almanac rows, and plain delegations. Kinds 3, 4 and default call straight through with no skip check.

MainScreen.content does not use any of this. It remembers its own snackbar host and forwards messages to it. It hands MainTopBar and NavigationPanel to NauticalUtils.h and then calls SubscribeDialog.show. The richer body is dead code, and probably could not even compile here. It casts the launcher slot to ki, reads purchaseDialogVisible, takes an ol2 from mz1.a and calls b() on it, and builds t22, while the project uses HostConfig, showSubscribeDialog, ReadySignal with getDispatcher, and NavigationPanel. Kinds 1 to 6 and default lean on types like Question, Mode2 and fp3 that nothing in the project builds.

I could move the missing pieces into MainScreen one at a time, but kind 0 already composes them in the right order. I will instead bring kind 0 up to the real names and have MainScreen call it directly. The other kinds could keep their casts, but only if their classes existed. Since no caller passes those kinds, I will drop them and make default throw UnsupportedOperationException with "PurchaseDialogContent kind " plus the kind. A stray kind then fails with a clear message rather than a ClassCastException on the first cast. The header comment about which kinds have skip checks becomes just "Kind 0 has a skip check."

Some edge cases carry over unchanged. mz1.a may return null, and then a null holderValue goes into the z4 lambda. The top-bar code has to tolerate that. Kind 0 still goes through composer.S with bit 0 of changed and calls composer.V() when it skips. The dialog branch should also not react to any state other than showSubscribeDialog.

MainScreen has to change to feed the slots. It remembers a coroutine scope from hg0.G and a drawer state io0 that starts at jo0.Closed. It then constructs PurchaseDialogContent with the view model, a NoticeArgs with null, the scope, the drawer, the nav controller and the version record, using kind 0. Finally it calls h with the composer and 0 before composer.end(false). The old snackbar host, message forwarding and SubscribeDialog.show go, and probably their helpers further down MainScreen with them. Kind 0 also needs z4 kind 5 for the top bar and d5 kinds 25 and 26 for the dialog's two buttons to exist. The top bar shows a back row away from Main, which the system Back button also runs. It has the route title, "Open menu", "Settings", and "Help" where the tool has a help topic. The first button takes its label from actionLabel and closes the dialog, then opens the Subscriptions page. The second, "Cancel", only closes it. Whether db1 kind 8 and s kind 28 resolve still needs a look.

A test should compose MainScreen and check the following. The top bar shows "Open menu" and "Settings" on Main and a back row elsewhere. The dialog appears only while showSubscribeDialog is true. The action button clears the flag and sets currentPage to the Subscriptions id, and Cancel clears it without changing the page. Calling PurchaseDialogContent with any non-zero kind should throw with the kind in the message.